Toast messages across the app should all come from the same toast helper. EditOrgActivity still sends its messages through the older helper: the "退出成功！" and "修改成功！" confirmations, the network-error toast shown when the org hasn't loaded yet, and the error message shown after a failed org update. Other screens such as org selection, student info and sign details are being moved over at the same time. This screen should follow so that toast behaviour and styling stay consistent, and so the older helper can eventually be dropped without leaving callers behind. What users see must not change.

EditOrgActivity calls ToastUtils in four situations. It calls show("退出成功！") after leaving an org, just before launching CreateOrSelOrgLauncher and finishing. It calls showNetworkError when the menu or the org-info row is tapped while currentOrg is still null. It calls show("修改成功！") after a successful update, before loadOrg(). On a failed update it calls either show(errorMessage), when ViewUtils.isNetworkAvailable reports a connection, or showNetworkError otherwise. The other activities being migrated switch their ToastUtils import and calls to ToastUtils2 one for one, and this file should do the same.

I'm keeping the migration mechanical rather than routing some of these through another path. For example, the error branch could use an error-event helper like the RequestUiUtils one in another activity. That would alter behaviour, and the network-available check here deliberately picks between two messages. Every call keeps its arguments and its place in the control flow. Only the receiving class changes, plus the single import. I'm assuming ToastUtils2 offers show(String, Context) and showNetworkError(Context) with the same signatures. Other callers already use show and showWarning, but I still need to confirm showNetworkError exists there before compiling.

The edge cases are the null-currentOrg guards. They must still return right after the toast so nothing dereferences a missing org. The quit path also has to show its toast before finish() runs. Beyond this file, I'll search the project for any remaining ToastUtils imports so the old helper can be retired. A test would check that tapping the menu or the org-info row with no loaded org shows the network-error toast and does nothing more. It would also check that a failed update shows the server message when online and the network-error text when offline, and that the two success paths still show their messages.